CustomViewFactory's constructor still takes a ContentSerializer, but the serializers around it now use kotlinx.serialization's KSerializer. That leaves the factory out of step with the rest. It should accept a standard KSerializer so callers can pass their serializers directly to the custom-view adapter.

Right now CustomViewFactory extends DivCustomViewAdapter. Its constructor takes a ContentSerializer and an int viewType, stores viewType, and hands the serializer to super. Elsewhere, holders such as FeedSerializers and Serializers are switching their serializer() return type from ContentSerializer to KSerializer, and generated serializers are moving to GeneratedSerializer and SerialDescriptor. Once they do, a caller that passes one of those results here hits a type mismatch. The simplest fix is to change only the constructor parameter type to KSerializer and import kotlinx.serialization.KSerializer. I'd rather do that than keep a ContentSerializer overload or convert between the two types, which would keep the old type around. This change doesn't touch how viewType maps to barcode, caret, loader or QR code.

I still need to check that DivCustomViewAdapter's constructor accepts a KSerializer, and whether any other callers of CustomViewFactory still pass a ContentSerializer. A test should build the factory with a KSerializer for each viewType and confirm that the right custom view comes out.